Two problems with the daily paint reminders. A stored time of 18 with a nonzero minute, such as 18:30, loses its minute and is treated like the default 18:00. Each rescheduling also stacks seven new alarms on top of the earlier ones instead of replacing them, so alarms pile up. Only the default 18:00 should get the random shift, and each rescheduling should leave exactly seven alarms.

Right now the scheduling code checks only `reminderHour == 18`. Any stored hour of 18 resets the minute to 0 and then adds `randomMinuteOffset()`, so a user who picked 18:30 gets an alarm near 18:00. The random shift is meant for the default 18:00, so I'll add a check that `getReminderMinute()` is 0. Every other stored time, 18:30 included, keeps the stored minute that was set earlier and only has the hour applied. The second problem is the loop. It takes `nextRequestCode++` for each of the seven days, so every call moves the static counter forward and registers seven new PendingIntents. The old ones are never overwritten, and a second call leaves fourteen alarms. I could cancel the old request codes, but that would mean tracking them. A simpler fix is to stop changing the counter and use `nextRequestCode + i`. Day i then always gets the same code, and scheduling again replaces the earlier seven.

`ReminderBase`'s javadoc describes the field as a counter that is incremented on every use, so it has to be rewritten to say it is the first day's code. The test should set 18:30, schedule, and check that there are seven alarms whose first one is at hour 18 with minute 29 or 30. After switching the notify pref off and scheduling again, it should still see seven alarms, not fourteen.